The track-info helpers for the Audio69677 screen open and close their dialogs with bare numbers 2 and 3. A reader has to guess which dialog each number means, and a renumbering could quietly break them. The calls should refer to the activity's named dialog ids instead.

Right now the fallback runnable calls activity.removeDialog(3) to drop the "getting track info" progress dialog. It then calls activity.showDialog(2) to open the track-info dialog. Audio69677 already declares TRACK_INFO_DIALOG = 2 and GET_TRACK_INFO_DIALOG = 3, but both are private, so helper classes in the package cannot reach them and hard-code the numbers. I plan to drop private from those two constants, making them package-visible, and use them here. Copying the values into each helper would bring the same drift back.

The same pattern appears in the track-info listener, the metadata listener and the error runnable. They should change together. The error runnable's literal 1 for the toast duration should become Toast.LENGTH_LONG while I'm there. The values stay 2 and 3, so behaviour should not change. A test only needs to confirm that the fallback path still removes the progress dialog and shows the track-info dialog.